The home screen, the base activity and fragment classes, and several fragments in the room fee, room template and MoGoBao detail areas write their debug output through Logger2 from com.garmetor.partner.util. Other code probably uses the plain Logger in the same package. Two entry points for one job make it unclear which one to use and mean logging behaviour can differ between screens. I want these callers to log through Logger, with the same tags and messages as today, so debug output goes through one channel.

HomePagerFragment writes a debug line at the start of each panel method: showAuthority, showBanners, showCategories, showGroups, showClueStat, showHomeMessage, showAuthorityStatus, showGroupList, showAds, showMenu and showGroupsWithTitle. Most of these write a second line when they inflate their ViewStub. It also logs in onCreate, onCreateView, onDestroy, onDestroyView and onResume. Every one of these calls is Logger2.logDebug(mTag, ...), and the class imports com.garmetor.partner.util.Logger2. Nothing in its logic needs Logger2 in particular. These are plain tag-and-message debug lines.

The aim is one logging entry point. Calls to Logger2 are spread across fragments and activities. From the class names, the home screen and other screens probably go through different logger setups. The simplest fix is to point every caller at com.garmetor.partner.util.Logger and keep the same logDebug(tag, message) call shape. I will not change any tag or message text. The panel names in the strings, such as "showPanel_Traffic" and "showPanel_BossReport", are how people filter the logs, and a rename should not break those filters.

I could instead make Logger2 delegate to Logger, or keep a deprecated alias. That leaves two names in the code and invites new calls to Logger2, so I prefer to update the call sites directly. What happens to Logger2 after that is a separate decision. I still need to search the whole project for remaining references before anyone deletes it. Before switching, I also need to confirm that Logger really has a static logDebug(String, String). If it does not, or it takes the arguments in a different order, every replaced call fails to compile or logs tag and message swapped. BaseActivity is an odd case: it calls logDebug("onCreate", tag) and logDebug("action", tag + "：" + action), with the class tag in the message slot. I keep that argument order as it is and only change the class name.

The same swap is needed in BaseFragment's lifecycle logging (onAttach, onCreate, onPause, onResume, onDestroyView, onDetach) and in HomeActivity's lifecycle and showMessageUnreadCount lines. It also applies to the addOtherCost logs in RoomFeeFormFragment and RoomTemplateFragment, and to the sticky EventBus handlers in MoGoBaoDetailLoanFragment and MoGoBaoDetailBoughtFragment. Any other importer of Logger2 across the modules has to move too. Each file's Logger2 import becomes a Logger import. I should check that none of these files already imports a different class named Logger from another package, which would clash.

A few edge cases matter. mTag in BaseFragment is set in onAttach, and the swap does not affect that. Logger may filter by level or build type differently from Logger2. If it drops debug output in some builds where Logger2 kept it, that is a behaviour change worth checking, though these are debug lines only. The log calls sit before or after the real work in each method, such as ViewStub inflation, presenter.loadHomeData() and EventBus registration. Nothing in that logic moves.

There is little to unit test here. A full build of every module is the main check, since a missed call site or a wrong signature shows up at compile time. After that, I will run the app and open the home screen. The same "showPanel_..." and lifecycle lines should appear under the same tags as before, now coming through Logger. A project-wide search should then return no remaining references to Logger2.